The pandemic map card's analytics end-event provider relies on a class with an unclear, dollar-sign name that seems tied to the map card's internals rather than being a proper standalone type. That is brittle and hard to read or reuse. The card should log exactly the same seen event, but through a clearly named, reusable provider.

Right now the map card builder in CardListVisitor creates a Data with the primary key "pandemicMapCard" and the pandemic_map_card layout. It then puts `new PandemicMapCard$1()` under CardsOnScreenLogger.DK_ANALYTICS_END_EVENT_PROVIDER. That class name is the compiler's name for an anonymous class inside PandemicMapCard, so it depends on the layout of PandemicMapCard. A harmless edit there could rename or break the reference, and nothing else can share it. I want a named provider class in the pandemic package. Both the visitor and, probably, PandemicMapCard can use it, which removes the odd import.

This is a pure rename of the provider type, so the event it produces must stay the same. I need to move whatever logic the current class holds into the new class unchanged, and check other callers for references to the old name. The rest of the builder stays as it is: addToResults runs first, and mapWidgetCounter increments only after a map is added. A test should check two things. The map card's data should hold a provider of the new type, and the end event it builds should match the event logged before.